The naming in the video reverse screen has drifted away from what its pieces do. The helper listeners for the progress dialog, for reverse progress, and for the "file already exists" dialog have names that don't say what they actually do. The range seek bar's listener registration is also spelled differently from the rest of that widget's API. I want the activity to refer to its collaborators by names that describe their real behaviour and to build against the renamed seek bar and listener types. What the user sees must stay exactly the same.

Right now the activity wires things up under generic or misleading names. When reversing starts, it attaches a `ReverseProgressListener` to `reverser.progressListener`. The progress dialog gets a `ProgressCancelListener` for cancel and a `ProgressCancelButtonListener` for its negative "Cancel" button. The "File is exist" alert uses `RedoReverseListener`, `UseExistingListener` and `ExistDialogDismissListener`. The seek bar is registered through `setOnRangeChangeListener`. Those names don't show the difference between the two cancel paths: one reacts to the dialog being cancelled, the other forces the processor to stop. They also hide that "Redo" really starts by deleting the existing file, and that the dismiss handler probably does nothing of substance.

I'll refer to the types by behaviour. The progress callback becomes a result callback. Dialog cancellation gets a cancel-dialog listener, and the "Cancel" button gets a force-stop listener. "Redo" gets a delete-file click listener, "Use it" a confirm listener, and the dismiss handler an empty dismiss listener. The seek bar registration moves to `setOnRangeChangedListener`. I could keep the old names in this activity and add aliases elsewhere, but that leaves two vocabularies in place, so I'd rather rename at the call sites together with the classes. Nothing else here changes: the dialog's cancelable flags, the button label, the progress style and the order in which `convertSuccess`, `processing` and `stopRequested` are reset all stay as they are.

The other side has to change too. The listener classes themselves, probably in their own files, need to be renamed to match. The seek bar class needs its registration method renamed, and any other caller of the old method name has to be found. Before relying on it I want to check that the empty dismiss listener really has no side effects the old one had. A test should pin down behaviour rather than names. The "Cancel" button still stops the reverser, and back-cancelling the dialog still takes the cancel path. "Redo" removes the existing output and reprocesses, "Use it" goes on with the existing file, and dragging the range thumbs still updates the timer views.